The shared UI colour setters only resolve in their call-through form, such as UiParamsSetter.applyTextColor(view, uiParams). Some screens and setters call them on the view itself, like textView.applyTextColor(uiParams), or import them straight from the setters package, and those call sites fail to resolve. Both styles should work and give the same result for text colour, tints, button and toggle backgrounds, input fields and detail fields. The two left-image colour helpers for pick and text input fields should also compile again against those views' current API, so white-branding colours keep being applied.

UiParamsSetter is a Kotlin object full of @JvmStatic helpers that take the target view or drawable as their first argument: applyTextColor, applyTintColorOnImageView, applyMainThemeButtonBackground, applyDynamicUiParamsOnDetailField and so on. Some callers import these as members of the object and call them with the view passed in. Others use the receiver style and import from the setters package itself. Nothing at package level matches that second style, so those call sites don't resolve.

I want both styles to keep working without rewriting every caller, so I'll add thin top-level extension functions after the object. Each one forwards to the matching UiParamsSetter function with `this` as the first argument. Moving the logic out of the object would break the Java callers that depend on @JvmStatic. Duplicating the bodies would let the two forms drift apart. Forwarding keeps one implementation and gives the receiver form for free. Inside each extension I'll call UiParamsSetter.xxx fully qualified, so an unqualified name can never resolve back to the extension and recurse.

Receiver nullability should follow the parameters the object functions already accept. TextView?, View?, Button?, ToggleButton?, TextInputLayout?, ImageView? and Drawable? stay nullable, so a caller holding a nullable view reference can still call them safely. FloatingActionButton, EditText, DetailField and the TextView receiver of the UiParams version of applyTextColor stay non-null. The overloads need to stay apart. applyTextColor comes in a UiParams version and a nullable @ColorInt Int version, and applyDynamicUiParamsOnDetailField comes in a UiParams version and an Int version, so each gets a separate extension. getIconColorFromUiParams becomes an extension on UiParams. Having both a member import and a package-level import of the same name is fine. Each call site picks one explicitly through its imports, and the files I'm retargeting to UiParamsSetter.xxx keep calling the member form.

The two left-image helpers assign through property syntax, leftImageResource = …. With the current PickInputFieldWithLeftImage and TextInputFieldWithLeftImage that doesn't compile, probably because they only expose setLeftImageResource as a method, so I'll call the setter directly. For the text input field I'll read the drawable through getLeftImageDrawable(). The pick input field's setter appears to want a non-null value. applyTintColorOnDrawable returns a nullable drawable, so I'd have to assert it there with !!. That throws if the field has no left drawable. Before I lean on it I want to check whether every PickInputFieldWithLeftImage always carries a left image, or whether the pick field's setter can accept null the way the text field's seems to.

Other files move along with this. Several screen and fragment setters switch their imports to the UiParamsSetter.xxx members. CircularPaymentFragment now calls CircularProgressBar's setThumbColor and setThumbProgressDegrees explicitly, and AbstractSummaryFragment becomes an abstract NavigationAbstractFragment. That last one is a larger piece I'll handle on its own. I still need to go through the remaining callers to confirm each one resolves to exactly one overload.

A test should show that the receiver form and the object form give identical results. For example, textView.applyTextColor(uiParams) should leave the same current text colour as UiParamsSetter.applyTextColor(textView, uiParams), and the same goes for a tinted ImageView and a tinted Drawable. The test should also check that calling a nullable-receiver extension on null behaves exactly as passing null to the object function does. For the left-image helpers it should confirm the field ends up with a drawable tinted to the requested colour.